The login screen talks to its networking and analytics libraries through names that are unclear, such as single-letter classes, numbered listener types and methods like J, K, L and et. This makes the login flow hard to read, review or change, and it will not line up with the public library APIs that the rest of the app is being moved onto. The login screen should use the standard, readable calls of the request queue, request listeners, retry settings, event builder and analytics logger. It should behave exactly as it does now: the same tag, timeout, result codes and logged events.

Today LoginActivity keeps its request queue in a field typed as the unclear class m and builds it in onCreate through com.a.b.a.l.e(this). The login call passes LoginRequest.create a listener of type n.b_2<JSONObject> and an error listener of type n.a_2 whose only method is V(). It then sets the tag through a raw mTag field and a timeout through a bi field holding new com.a.b.d(10000), and queues the request with c(). Analytics events go through new e.a_2().J(...).K(...).L(...).et(), and the Firebase login event goes through aj.ap(...).ass. None of these names say what they do, so the behaviour of the screen has to be guessed from the argument values.

These calls appear to map onto Volley, the Google Analytics HitBuilders, and FirebaseAnalytics. So I am writing the screen against those public APIs: RequestQueue created by Volley.newRequestQueue, Response.Listener<JSONObject> and Response.ErrorListener with onErrorResponse(VolleyError), setTag, setRetryPolicy, add, HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and FirebaseAnalytics.getInstance(...).logEvent. The other option is to keep the unclear names and only add comments. I don't want that, because the sibling screens (ShopActivity, AchievementsActivity, StreamerAdapter) are moving to the same public types at the same time. StreamerAdapter's constructor now takes a RequestQueue, so any screen still holding m would stop matching those types.

The retry policy is the only place where the meaning could drift. The current code only shows the value 10000. I read it as a 10-second timeout, probably with no retries. So I am using DefaultRetryPolicy(10000, 0, DEFAULT_BACKOFF_MULT), which is a 10000 ms timeout, zero retries and the default multiplier. A login POST should not be silently sent again anyway. The tag must stay exactly "LoginActivity", because onStop cancels by that string. I will keep the comment that says so and check that onStop uses the new cancelAll form on the typed RequestQueue with the same string.

The control flow inside the listeners stays as it is. A token still logs SUCCESS, stores the login, logs the Firebase "login" event and finishes the screen. Unknown replies and every request failure still end in showLoginResult(-1000). In showLoginResult the labels ERROR_INVALID_PASS, ERROR_INVALID_EMAIL, ACCOUNT_NOT_EXISTS, ERROR_BAD_INPUT and UNKNOWN keep the same category "LoginActivity" and action "LoginResult". The field-error and focus behaviour and the RegisterActivity launch for -4 also stay the same. The error listener now receives a VolleyError, but I am deliberately leaving it unused so the failure path stays identical.

Some code elsewhere has to agree. LoginRequest.create probably needs its parameter types changed to Response.Listener<JSONObject> and Response.ErrorListener, and its return type to a Volley Request. AnalyticsTracker.sendEvent needs to accept whatever HitBuilders.EventBuilder.build() returns, which is likely a Map<String, String>. Both still need a look. The build also has to declare the Volley, analytics and Firebase dependencies under their public packages, and that needs confirming too.

A test should check several things. The queued login request is tagged "LoginActivity", has a 10000 ms timeout and no retries, and is cancelled by onStop. A response containing "token" stores the session, sends a SUCCESS event and finishes the activity without calling showLoginResult. An error response, or a reply with no recognised code, leads to the UNKNOWN event and restores the form. Each of -1, -2, -3 and -4 produces its own label and the matching field errors, and -4 also starts RegisterActivity.